The song list has no way to check or uncheck every row at once, so a "select all" control can only toggle one row at a time. Java callers also cannot reach the select-click callback as a plain field. Both the bulk selection and the direct field access are wanted.

Today SongListAdapter can report its selection through getSelectedSongs and isAllSelected, but it has no way to set the selection. Any bulk toggle would have to be done by the caller, walking the list itself. I want a method that takes a boolean, sets isSelect on every entry in currentList, and then refreshes the rows. I'll use notifyDataSetChanged rather than resubmitting the list. The Song objects are mutated in place, so a submitList diff would probably see nothing as changed. Every row's checkbox changes anyway, so a full refresh is fair. A test should pin down that after selectAll(true), isAllSelected holds and getSelectedSongs returns every song. After selectAll(false), getSelectedSongs should be empty. Both calls should be safe on an empty list.

The other adapters (VideoListAdapter, MediaListAdapter) are moving to @JvmField for properties that Java reads. I'll do the same for onSelectClick, which means Java callers that go through a getter or setter need a look. The thumbnail call in bind also has to pass explicit nulls for the two trailing parameters, matching how MediaListAdapter calls ArtworkLoader.loadSongThumbnail.